Several list adapters set each row's item model on its binding with the bare number 69. Any change to the binding variables can renumber that id, and then rows silently get no model or the wrong one. Rows should bind their model by its declared name, so it stays correct across regenerations.

In SelectionListAdapter's view holder, bind sets the locale, then calls setVariable(69, obj), then executePendingBindings. A comment claims 69 is the generated id for the item model. That number is probably assigned by the data binding compiler based on all declared variable names. Adding or removing a variable anywhere in the project can shift it. setVariable would then target a different variable, or none, without any compile error. The generated BR class exposes the id as BR.model, and that constant follows the layout's variable name. Using it makes a renamed variable fail at compile time instead of at runtime. Once the name carries the meaning, the comment explaining 69 is no longer needed.

I could call a typed setter instead of setVariable. But bind takes a plain Object, and the model variable's type in the layout still needs a look, so BR.model keeps the current signature. The same literal appears in CommonListAdapter, CheckListAdapter and DeathCauseListAdapter, so each gets the BR import and the same replacement. A test should confirm that a bound row actually shows its model's data.